The shared injection helper that fills an activity's properties repository is named setStatus. The name says nothing about what it sets and misleads anyone reading the injectors. It should be named after the field it fills, and every injection site should follow that name.

Right now BaseFieldSetters.setStatus takes an ActionModeHost and a PropertiesRepository and assigns target.propertiesRepository. Most injectors, this recycled-photo component included, call it with appComponent.getAppConfig() wrapped in Preconditions.checkNotNull. The behaviour is fine, but "status" is unclear for a setter whose only job is to store the properties repository. So I am renaming the setter to setPropertiesRepository, which matches the field and its neighbours setThemeHelper and setEventBus. I am not adding an alias or keeping the old name as a deprecated overload. These setters are internal plumbing, so a clean rename is better than two names for one job.

The order of injection, the null-check message, and the source getter all stay exactly as they are. Only the call name changes. Every caller has to move together, or compilation fails. That covers the other activity components, the gallery, settings, image viewer, media picker, startup and cloud photo injectors, and UserActivity's manual injection. While I'm in the settings injector I'll also bring its field setters (setThemeHelper, setAnswers via provideContentViewLogger) in line. A test should check that after injection the activity's propertiesRepository is the instance returned by getAppConfig(), and that a null config still fails with the same message.